In the appointment list adapter, two local variables have names that hide what they hold. The one holding the "am"/"PM" suffix for an appointment's displayed time is called `strTime`, which reads as if it held the whole time string. The deny-reason text from the dialog's edit field is called just `str`. Anyone reading the date formatting or the deny-submit handler has to trace each value back to learn what it is. Please give both variables names that say what they contain. What the app displays and sends must not change.

In the bind logic, the adapter builds a display string from the appointment's timestamp. It takes the hour with `SimpleDateFormat("HH")` and sets a suffix variable to "am". When the parsed hour is greater than 11, it converts the hour to 12-hour form and sets the suffix to "PM". It then joins weekday, day, month, year, hour, minutes and the suffix into `strDate` for `txtTime`. That suffix variable is named `strTime`. Next to `strHour` and `strDate`, the name suggests a whole time string when it only holds "am" or "PM". I'm renaming it `strAmPm`, which keeps the `str` prefix the neighbouring variables use and states its single job.

In the deny dialog's submit click handler, the text from `edtReason` goes into `str`. It is then checked with `length() == 0` and passed as the third argument to `ActionAcceptReject("2", ...)`. `reason` matches the field it comes from and the "deny reason" error text, so the empty check and the call read plainly. I considered dropping the variable and reading `edtReason.getText()` at each use. But the value is used twice, and one named local keeps the check and the call in step.

This is a rename only. Each variable is local to its block, so every use sits right beside the declaration and nothing outside the method can refer to it. The suffix literals, the greater-than-11 condition, the hour arithmetic, the concatenation order, the empty-reason check, the dismiss-then-request order and the arguments to `ActionAcceptReject` all stay exactly as they are. Any change to those belongs in separate work. No other file needs touching. A test, if one is added, should pin the output: for example, a 15:xx timestamp still renders "3:xx PM", a 09:xx one still renders "09:xx am", and an empty reason still shows the error without calling `ActionAcceptReject`.